In InLineCodeScannerActivity, the grayscale frame buffer is held in a local variable named `quality`, which suggests a compression setting rather than pixel data. Next to the `100` quality argument passed to `compressToJpeg`, this misleads readers. The variable should have a name that says what it holds, with no change in behavior.

The method takes the current `Frame` and reads its metadata. It pulls the raw bytes from `getGrayscaleImageData().array()` into a local called `quality`, then passes that array as the first argument to the `YuvImage` constructor along with the format, width and height. A few lines later `compressToJpeg(rect, 100, baos)` takes its own quality value, so `quality` reads as if it belongs to that call. Someone changing JPEG quality could easily look in the wrong place.

I'll rename the local to `imageData` and update its one use in the `YuvImage` constructor. I'll leave the surrounding logic alone: the format, dimensions, rect and the literal 100 all stay as they are. I'm not pulling the 100 into a named constant, because that would widen a pure rename. Since the variable is method-local, no other code depends on it. A test would only need to confirm that the decoded bitmap output is unchanged.